Length values such as body measurements appear only in centimetres, or each screen formats them its own way, even when the user has chosen imperial units. They should show in the chosen unit, with or without a "cm"/"in" suffix, matching how weights already display.

Converter already decides metric or imperial from MParameters.getUnit and builds sufW and sufL once. For weight there is getValWe, which converts with getLB, formats to one decimal and optionally appends sufW. For length there is no equivalent. Every caller would have to call getLength itself and glue on sufL, which is how formatting drifts between screens. I want a length counterpart taking centimetres as an Int and the same withSuffix flag. It reuses getLength(unit, lengthCm) so the rounding stays in one place. Since the result is whole, I use its plain toString instead of the "%.1f" format used for weight.

The screens being updated are probably Java. For them I mark unit with @JvmField so it reads as a plain field rather than through a generated getter; any Java that already calls the getter needs a look. A test should pin the doc example: 70 cm gives "70" or "70 cm" in metric and "28" or "28 in" in imperial. It should also check that rounding matches getLength, and that 0 formats cleanly.